The watch-history list describes each video with its own separate row class, duplicating fields that the video list response already defines. History entries should carry the same video row as the video list, so screens and adapters can treat both alike and stay in sync.

Right now HistoryBean.ListsEntity declares its own id, e_id, v_title, v_img, v_video_url and a nested ExpertEntity with e_name, e_title and hospital, each with a getter. The video list endpoint already returns the same row shape through DoctorVideoListBean.ListsBean, so we have two parallel models. They can drift apart, and code that wants to render or open a history item has to treat it as a different type from a normal video row. I will make ListsEntity an empty subclass of DoctorVideoListBean.ListsBean and drop the copied fields. I keep the ListsEntity name so getLists() and its callers still compile, and the type can pass wherever a ListsBean is expected.

The risk is the nested expert type. Callers that refer to ListsEntity.ExpertEntity by name will break, so I need to check that ListsBean exposes the same getter names and an expert type with matching accessors. I also need to check that the JSON deserializer fills inherited fields. Gson does, but this should be confirmed for the library in use. A test should parse a sample history response and assert the title, image, video URL and the expert's name, title and hospital.